The topic repository builds its own Room DAO by hand, and that DAO creates the `topic` table on the fly because the app database schema doesn't declare it. The `topic` table should be a normal part of the app database, so the repository gets its DAO the usual way.

Right now TopicRepoImpl constructs TopicDao_Impl directly from the AppDatabase. That DAO carries its own CREATE TABLE IF NOT EXISTS string and an ensureTable() guard with a volatile flag, run before getAll, replaceAll and setEnabled. This is there because the database schema doesn't know about `topic`. So the table lives outside Room's schema and migrations, and its existence depends on some DAO call having run first.

I'll make the table a regular entity of the app database instead. The repository then calls appDatabase.topicDao() and no longer refers to the _Impl class. The DAO loses the table-creation code and gains the getRequiredConverters() method that Room expects, which returns an empty list. AppDatabase still needs a look to confirm that it lists TopicEntity, exposes topicDao(), and has a version bump or migration for databases that already exist on devices. Without that migration, installs that already created the table through the old guard may not match the schema Room checks.

A test should run on a fresh database with no manual setup. It should call replaceAll and then getAll, and check that the rows come back in insertion order. It should also check that setEnabled persists its change.